When a connection URL is malformed, the error is logged but the attempt just stops. The next URL is never tried, and no failure report appears. A malformed primary should fall through to the secondary. If both fail immediately, the user should see the usual "no connection" report and be able to press start again.

Right now the start button's listener calls mConnector.ConnectToUrls and ignores its result. Inside the connector, connectStream catches the IllegalStateException from a non-matching URL, logs it, and returns. ConnectToUrls still reports true, and the connector never enters STATE_CONNECTING, so nothing ever advances the queue or shows an error. The connector side will report the error on the current URL, move on to the next URL, and pass back a boolean. False then means either the request was refused during an attempt or no URL could be started.

In the activity I have to tell those two false cases apart. A refused request leaves the running attempt's URL in place. When every URL fails at once, probably none is left, so GetCurrentURL() returns null. In that case I call ShowErrorsReport and FinishConnection, so the dialog appears and a later click can start cleanly. Tests should cover two things: a malformed primary shows the toast and then reaches the secondary's channel, and a closed primary plus malformed secondary shows the "No connection to primary and secondary servers" dialog, after which a second start succeeds.